The media helpers (getFile, getFileName, saveImage, writePng, readBytesAsync and their private helpers) have parameters with names like `$this$getFile`, `$this$saveImageScoped`, `$this_toByteArrays` and `l`. These names are hard to read, hard to type, and they say nothing about what is passed in. Please give every parameter a plain, descriptive name such as the Uri, the Bitmap, the callback or the stream. Nothing should change in behaviour or in the public method signatures beyond the parameter names. The same cleanup is going on in the other small utility classes, so this file should match them.

Today each of these static methods takes its main object under an awkward name. getFile, loadFile and getFileName receive a Uri called `$this$getFile` or `$this$fileName`. saveImage, saveImageScoped, saveImageLegacy and writePng each name their Bitmap after the method. readBytesAsync names its Uri `$this$toByteArrays`, and readBytes names it `$this_toByteArrays`. The DataCallback is a single letter `l`, and it becomes `$l` in notifyTooLarge and notifySuccess. Why the names look like this is unclear. What is clear is that they work against anyone reading the code. The same Uri goes through three spellings on its way from getFile to the thread that opens the input stream, and `$l` next to `$stream` reads like template syntax, not Java.

The fix is a rename and nothing more. Each method has one subject, so the names can be uniform: `uri` for every Uri, `bitmap` for every Bitmap, `callback` for the DataCallback and `stream` for the ByteArrayOutputStream in notifySuccess. That matches the direction in the sibling utilities, where the Runnable in repeat becomes `action`, the Activity becomes `activity` and the TextView becomes `textView`. Using the same word for the same type across the file also makes it easier to follow the Uri from getFile into loadFile, readBytesAsync and readBytes.

I considered tidying other things while I am here: restructuring the lambdas that wrap loadFile and readBytes, or changing the strings passed to Intrinsics.checkNotNullParameter ("<this>", "$this_getFile", "$l", "$stream" and so on) to match the new names. I am leaving the strings exactly as they are. They end up in exception messages, and this task is purely about readability, so any messages that callers or logs see stay the same. The lambda structure also stays. The Supplier in getFile and the Thread and Handler posts in readBytesAsync and readBytes work as they are, and changing them would mix a behaviour review into a rename.

There are a few things to check. The lambdas capture the renamed parameters (uri and callback in readBytesAsync, callback in the Handler posts inside readBytes), so those names must still be effectively final and must not be hidden by any local variable. In readBytes I need to confirm that nothing else in the method body is already named `callback` or `uri`. notifySuccess gets a parameter named `stream` while readBytes has its own local `stream`. They are separate methods, so the names do not collide. The default-argument bridges saveImage$default and writePng$default forward the bitmap along with their other arguments. Their mask logic stays untouched: bit 2 still selects PNG and still disallows overwriting.

Callers pass arguments by position, so renaming parameters does not affect anything that calls these methods. The same rename goes through the other helper classes (logging, rich text, repeat, window height, duration formatting), and I will keep those names just as plain so the set reads consistently. The method names and their order of arguments stay the same everywhere.

Since behaviour must not move, a test should pin down what a careless rename could break. Passing null for the Uri or Bitmap should still throw with the same parameter name in the message. saveImage$default with bit 2 set should still produce PNG output. writePng$default with bit 2 set should still refuse to replace an existing file. readBytesAsync should still call onData with the full bytes for a small input and onDone once for an input over maxBytes, both on the main thread.